The grid view holders and the category adapter use the generic name `it` for local variables holding very different things: an `XfeMessage`, a `FileInfo`, or a `CategoryItem`. In `onClick` the file list is called `group`. That makes `bind` and `onClick` hard to read and easy to misread. Locals should be named for what they hold, with no change in behavior.

In `bind`, the holder takes the `XfeMessage` for `sectionPosition` and calls it `it`. Then it takes the `FileInfo` at `itemPosition` from that message's `fileList`. In `onClick`, the same `fileList` is named `group` and the tapped file is named `it`. So one name means a message in one method and a file in the next. That is the confusion. I rename the message `message`, the list `files` and the file `file`, which matches the `file` name `bind` already uses. It is purely a rename, so the casts, lookups and the `openFileForEdit(context, file, files)` call do not change.

`UserChildHolder` has the same pattern, including the `isOwner` check on the message, so I rename it the same way. `CategoryAdapter` gets `item` in place of `it`. There are no edge cases and no new tests. Existing behavior should still hold: tapping a cell opens that file together with its sibling list. A successful compile is the main check.